UserQuizRecordMapInit extends a base class and implements an interface whose names are cryptic single letters under p.h0. That makes it hard to read and out of step with code that uses the standard Kotlin names. It should refer to the standard Kotlin lambda base class and zero-argument function type, and behave exactly as before.

Today UserQuizRecordMapInit extends s_2 and implements p.h0.c.a, both parameterised by Map<String, UserQuizRecord>. What these types are is unclear from their names. Sibling initialisers in the project are moving the same pattern to kotlin.jvm.internal.Lambda and Function0, so this class should match them. I keep the change to the declaration and imports. The class body, the singleton INSTANCE and the documented behaviour stay as they are: each invoke returns a new empty LinkedHashMap, and a repeated key replaces the record but keeps its first position.

Swapping only the import of s_2 for Lambda does not cover Function0. The new header names it without an import here. I need to check that it resolves in this package, probably through an import of kotlin.jvm.functions.Function0 that still has to be added. Once it compiles, a test should confirm that two invocations return distinct empty maps and that a re-inserted key keeps its original iteration order.